The archive references in this class are scattered across unrelated holder classes (ClientResources, SkinLoader, ConfigLoader, InterfaceLoader, SoundLoader, MapLoader, MusicLoader). Their CRCs are also read through a raw field that needs a magic multiplier before the value is usable. That makes the login CRC block and the music startup code hard to follow and easy to get wrong. The archives should be reachable under clearly named owners, with the CRC read directly as a plain value. The CRCs sent at login must stay byte-identical.

Right now writeArchiveCrcs pulls each archive from a different static holder. Every CRC is computed as crc multiplied by -459036811 before it goes to the buffer. The title-music path in MouseHandler builds its MusicTrack from MusicLoader.archive. The multiplier is an unclear encoding applied at every read site, so any place that forgets it sends a wrong value. The holder names also don't say which archive is which: a "skeleton" archive lives in ClientResources and the animations archive in SkinLoader.

I'm moving the archives onto named state holders: SkeletonState.skeletonsArchive, AnimationState.animationsArchive, ConfigState.configArchive, InterfaceState.interfacesArchive, SoundState.soundEffectsArchive and MapState.mapsArchive. The music archive goes to FontType.musicTracksArchive, an odd home that probably just reflects where the field already lives. Each gets an indexCrc that already holds the decoded value, so callers read it directly. I'm not keeping the old fields plus a helper method, because that would leave two sources of truth for the same archive.

The order and the writer methods must not change. The sequence is writeIntBE, writeIntLEStaticAlt twice, writeIntMixed, writeIntBE twice, then writeIntMixedAlt, with the same tag arguments, because the server parses these positionally. The music track call keeps "scape main", 255 and false. Every other reference to the old archive fields elsewhere in the project has to be migrated as well, and whatever loads the archives must populate the new fields. indexCrc must equal the old crc times -459036811 for each archive.

A test should build the login buffer and compare its bytes against the output of the previous implementation for the same archive state. It should also check that the title music still resolves its track from the music archive.